Adding an event to the device calendar sets the wrong time for afternoon and evening events. A 14:30 event opens in the calendar at 2:30 in the morning. The start and end times handed to the calendar should match the times the event actually has.

In `intentEventCalendar` the start and end times are rebuilt from `calStart` and `calEnd`. Year, month, day and minute are read from them, but the hour comes from `Calendar.HOUR`. That field is the 12-hour value (0–11), and the AM/PM marker is dropped when it is fed into a setter that expects hours of the day. So every time from noon onward lands twelve hours early, while morning times come out right. That is probably why it went unnoticed. The fix is to read `Calendar.HOUR_OF_DAY` in both places. I could keep `HOUR` and add 12 when `AM_PM` says PM, but that is clumsier and gives nothing extra.

The end time is only rebuilt when an end calendar is present. The fix applies there too, so `startMillis` and `endMillis` stay consistent. Noon and midnight are worth checking, because HOUR reports 0 for both. A test should launch the insert intent for an afternoon event and assert that the `CalendarContract` begin and end extras match the event's actual 24-hour start and end.